The footer queries in the team league screen, and the AppsFlyer install query, still read their GraphQL results through the `getData()` accessor on `Response`. After the client library update, that accessor is expected to be `data()`. These call sites need to move to it so the code builds and keeps working against the updated library.

In `TeamLeagueController`, the two `handleResponse` callbacks read the query result with `response.getData()`. One is for `ShmeContestHomeFooterTeamQuery`, the other for `ContestHomeFooterJoinedCountQuery`. The payload feeds the team and league counts. A null payload leaves the count unchanged, but the view is still shown. The `Response` type these callbacks get now exposes its payload as `data()`, so every `getData()` caller has to move. The only change is the accessor name. I switch each call to `response.data()` and leave the null checks and count handling untouched. I'm not adding a wrapper or helper, because it would only hide a one-word rename.

The same accessor shows up in `AppFeature`'s AppsFlyer consumer. There the payload is forwarded into the `INSTALL_UTM_EVENT` request, and that call moves to `data()` too. Other `Response` users probably exist and still need a look. For tests, I'd check that a response with null data still leaves the counts as they were while the view stays shown, and that non-null data updates them as before.